Several screens still import their extractor, listener, FFmpeg extractor and file/path helpers from short opaque packages such as g8, j8, k8 and p1. Other screens already use the named packages. This screen should use the same named packages so it builds against one set of types.

This activity imports ExtractorProvider from g8, ExtractListener from j8, FfmpegAudioExtractor from k8, and FileUtil2 and PathUtil from p1. Sibling activities are moving to provider, extractor, ffmpeg and util, and the extraction activity already imports from provider and util. The new FfmpegAudioExtractor lives in the ffmpeg package and implements AudioExtractor from extractor. If this file keeps the old imports, it points at types that are being consolidated and may stop compiling or drift apart.

The fix is to repoint the five imports. Adding wrapper classes in the old packages would keep two names for the same thing, so I'm not doing that. The l1.ClipVideoListener and i7.VideoPlayerListener imports are left alone for now, because I haven't confirmed their targets. Elsewhere, callers are switching to renamed members: ExtractorProvider.audioExtractor, onFailure, FileUtil2.copyFile and deleteFile. This file's body probably uses some of them and still needs checking. A compile of the whole module is the real test, plus a clip or extract run to confirm the listener callbacks still fire.